The state classes no longer line up with the `State` contract now that it has moved to Kotlin. `savCode`, the Firebase token and the eligibility map can all arrive as null. The eligibility map type also differs from state to state. The states should accept those values as nullable, use one consistent signature, and set the current state through the property, so that the module compiles and no longer risks null-related crashes.

Right now StateESEReady overrides `startRemoteOperation` with a non-null `savCode: String`, `onUpdateFirebaseToken` with `token: String`, and `onEligibilityPerformed` with `Map<Any, Any>`. The idle, reading, building-offer and running-script states instead declare `MutableMap<Any?, Any?>` for the eligibility map. Transitions go through `stateManager.setCurrentState(...)`, while several states already assign `stateManager.currentState` directly. Once the `State` interface and StateManager expose nullable parameters and a Kotlin property, these overrides no longer match. Kotlin also rejects an override whose parameter nullability differs.

I'm aligning every state on `savCode: String?`, `token: String?` and `eligibilityMap: Map<Any, Any>?`. Every transition becomes a property assignment. I'm not changing the bodies. StateESEReady and the two HCE states ignore the eligibility and token events, so null is harmless there. StateIdle and StateHCEReady forward `savCode` to StateRunningScript, which passes it to the loading manager unchanged. That loading manager still needs a look to confirm it takes a nullable value. The same edits apply to the HCE states and the other states. Tests should check that passing a null `savCode` or token does not throw. They should also check that `onSEDiscovered` on StateESEReady installs a fresh instance rather than the shared one.